The string-to-float map entry used for the per-package language-model merge coefficients is built against protobuf classes with unclear names and an internal constructor. It should be declared and created through the standard protobuf-lite map-entry API, so it matches the rest of the generated messages and keeps compiling against the normal runtime.

Right now `StringFloatMapEntries.stringFloatEntry` is typed as `com.google.protobuf.Q_2`. It is built by calling that class's constructor with a `z0_2` and a `D0_2` holding STRING and FLOAT, plus a 0.0F default value. No default key is passed. Those names are unclear, and they probably will not resolve once `DecoderConfig` and `StringMapEntries` move to `MapEntryLite`, `WireFormat.FieldType`, `MapFieldLite.emptyMapField()` and `dynamicMethod`. `DecoderConfig` passes this entry in its message-info object array for `mergeCoefficientForPackageSpecificLM_`, so its type has to line up with what that code expects.

I'll type the field as `MapEntryLite` and create it with the `newDefaultInstance` factory. The key is STRING with default "" and the value is FLOAT with default 0.0F. This mirrors what `StringMapEntries` does, rather than keeping a constructor-style call. Other users of the old classes still need a look. A test should check that a `DecoderConfig` with merge coefficients round-trips through serialization, and that a missing value reads back as 0.0.